Sorting library audiobooks is unreliable. Two items with equal completion and equal update dates never compare as equal, and a missing update date crashes the comparison. Separately, equal audiobooks can end up with different hash codes. Ordering should be consistent and null-tolerant, and hashing should agree with equality.

When both books have progress and equal percentages, `compareTo` calls `date1.after(date2)` and otherwise returns 1. Two problems follow. First, equal dates give 1 in both directions, which breaks the comparator contract, and sorting may throw or give an unstable order. Second, a null `getUpdateDate()` throws a NullPointerException. I will treat a missing date as sorting last: two nulls compare equal, and a null on one side only goes after the other. For two real dates I use `date2.compareTo(date1)`, which keeps the newer date first and gives 0 for equal dates. I considered only adding a null guard, but the equal-date asymmetry would remain.

`hashCode` mixes in `super.hashCode()`. Equality probably depends only on `code`, though I still need to check `equals` and the base class. If so, equal books can hash differently, which breaks hash-based collections. Hashing on `code` alone fixes that. Tests should check that equal dates compare as 0 in both directions, that null dates sort last without throwing, that the newer date still sorts first, and that equal instances hash the same.